The command cache can get its queue corrupted when a device notification and the cache timeout fire at the same moment. Both paths touch the pending-command queue and the timeout task at once, so a command may be dropped, sent twice, or left stuck. Notification handling and timeout handling need to be mutually exclusive.

Right now `onNotify` runs on whatever thread delivers device notifications. It cancels `timeoutTask` and then inspects and advances the command queue. The timer task's `run` works on another thread. It checks `commandQueue.size()` and either moves on to the next command or calls `clearQueue()`. Neither path holds a lock. A notification arriving just as the timeout fires can therefore interleave with it. Both may pop the head, or one may clear the queue while the other is sending, and `timeoutTask` can be reassigned under the other thread.

The simplest fix is to make both paths take the same monitor. I'll mark `onNotify` synchronized and wrap the body of the timeout `run` in `synchronized (CommandCacheControl.this)`, so both lock on the outer instance rather than on the task object. Other methods that touch `commandQueue`, such as enqueueing and `clearQueue` callers, probably need the same lock and still need a look. A test should fire a notification and a timeout concurrently and check that the head is removed exactly once and the next command is sent once.